Each band in the Swing parallel coordinates view registers mouse and mouse-motion adapters on its canvas. Every callback in those adapters forwards the event to the view-level listeners with its own multi-line enhanced-for loop, repeated seven times. This is noisy and hard to scan, and the forwarding intent gets lost. I want each callback reduced to a single readable forwarding statement. Each view listener must still receive the event translated into whole-view coordinates, in the same order as today.

Right now each band's canvas gets an anonymous CPCanvas.MouseListener and an anonymous CPCanvas.MouseMotionListener. Each of the seven callbacks (mouseClicked, mousePressed, mouseReleased, mouseEntered, mouseExited, mouseDragged, mouseMoved) loops over mouseListeners or mouseMotionListeners. Inside the loop it calls the matching method with inView(event), so the controller sees positions relative to the whole view rather than the band. The logic is correct, but the three-line loop is repeated verbatim with only the method name, and for the motion callbacks the listener type and list, changing. That boilerplate is what I want gone.

I'll replace each loop with an Iterable.forEach call taking a lambda that invokes the same method with inView(event). The code also suggests a more aggressive option: a shared helper taking a BiConsumer, or collapsing the adapters into one generic dispatcher. That would need a new abstraction for little gain and would make the per-event mapping less obvious. A one-line forEach keeps each callback self-describing and changes nothing structurally. Since the lambdas capture event, it must be effectively final. It is a parameter that is never reassigned, so that holds. The project probably already targets a Java version with lambdas, but I should confirm that before relying on it.

One behavioural subtlety: inView(event) is still called once per listener, exactly as before, so I'm not hoisting it out. Iteration order follows the collections' own iterators, which matches the enhanced-for. If a listener list is modified during dispatch, forEach may behave slightly differently from the old loop depending on the collection type. That's worth checking against how mouseListeners and mouseMotionListeners are declared. A test should register listeners on the view, fire each of the seven event kinds on a band's canvas, and assert that every listener gets the matching call once, with translated coordinates, in registration order.